ForwardingSubscriber is written against short, unclear names: its interfaces, its helpers and even its callback methods (b, i, n) say nothing about what they are. It cannot plug into the RxJava 2 and Reactive Streams API that the rest of the subscribers package is moving to. A standard publisher calls onSubscribe, onNext and request, and this class does not have them. The class should implement the standard Flowable subscriber and Subscription contracts under their usual names. Its forwarding behaviour, cancellation rules and the §3.9 request check must stay as they are.

Today the class extends AtomicInteger and implements two interfaces named n_2 and c_2. It keeps a downstream of type e8.b_2, an error holder W6.c_2, a requested counter, an AtomicReference to the upstream, and a subscribed flag. The logic is sound. The first subscription is accepted: it hands itself to downstream and then does a deferred set-once of the upstream with the requested counter. Any later subscription is cancelled, and the subscriber cancels itself. cancel only reaches the helper while done is false. Signals go through the i_2 helpers, and request with n <= 0 fails downstream with the §3.9 message instead of adding to requested.

The problem is purely naming. Because the methods are b, i and n, nothing outside this code can call them as onSubscribe, onNext or request. The helper calls g.f, g.d, g.a and i_2.f/b/d hide what they do. Those are SubscriptionHelper.deferredSetOnce, deferredRequest and cancel, and HalfSerializer.onNext, onComplete and onError. The sibling classes are getting the same treatment. ConsumerSubscriber now implements FlowableSubscriber, Subscription and Disposable, and the serialized subscriber and observer import io.reactivex and org.reactivestreams types. So this class should line up with them.

I could add adapter interfaces that keep the short names and bridge them. That keeps two vocabularies alive and still needs the real method names for overriding. Instead I implement FlowableSubscriber<Object> and Subscription directly and rename the overrides to onSubscribe, onNext and request. I also point the fields and constructor at org.reactivestreams.Subscriber and io.reactivex.internal.util.AtomicThrowable. I write those two fully qualified so that no new imports compete with other names in the package. The AtomicReference becomes AtomicReference<Subscription>.

The edge cases must survive untouched. The second onSubscribe still cancels the incoming subscription and this one. cancel after done still does nothing. A non-positive request still goes down the error path and does not reach deferredRequest. onComplete and onError still set done before delegating. Because HalfSerializer takes this as the AtomicInteger guard, the class must keep extending AtomicInteger. Callers that used the old constructor parameter type or called b, i or n probably need updating, and that still needs a look across the project.

A test should subscribe a real Flowable through this subscriber into a test subscriber. It should check three things: items and completion arrive, a request made before the upstream arrives is replayed via the deferred path, and cancel propagates upstream. It should also check that a second onSubscribe cancels the new subscription. Finally, request(0) or a negative amount should deliver an error containing the "§3.9 violated: positive request amount required" text to downstream.